The shared helper class in the common package offers little beyond stack-trace formatting. The new TLS and compressed-stream code needs common ways to write strings as raw bytes, in a named charset or one byte per character, and to show byte arrays as hex for logging. It also needs a single place to run one-time library setup.

Today Support only turns a throwable's stack trace into a string through a StringWriter. The new stream classes, SecureSocketsLayer over JSSE and the deflater and inflater wrappers, will write protocol text straight to OutputStreams. Without shared helpers each caller would pick its own charset handling. I'll add writeBytes taking an optional charset name. When the name is null it encodes as ISO-8859-1, which maps each char below 256 to one byte. That is the "byte per char" the caller expects, and it is better than relying on the platform default charset. I'll leave flushing to the caller, because a sync flush on the deflater stream is a deliberate act and not a side effect of writing.

toHexString returns "null" for a null array and prints two lowercase digits per byte, masking each nibble with 0xf so negative bytes come out right. prepare() is synchronized and empty for now. It is a hook, and I still need to check where the library's start should call it. Tests should cover hex output for 0x00, 0x7f, 0x80 and 0xff, the null case, and the bytes written with and without a charset name. With a null name, chars above 255 probably come out as '?'.